The product page's add-to-cart presenters are written with RxJava, but the shop API's cart calls are coroutine-only, so the page's direct add of one SKU (no SKU choice) cannot go to the cart. It needs an Rx call that answers on the main thread.

Today ApiServiceLocator only offers suspend functions. addToCart returns a Response<AddToCartReply>, and getShoppingCartItemCount is the other cart call. The new presenter side works with Flowable streams and DisposableSubscriber, so it has no coroutine scope to call these from. TorlaNixApiClientV2 already bridges this gap with rxSingle { … }.toFlowable(), and I'll follow that pattern instead of rewriting the presenters around coroutines. I'll wrap it with applyCompose from loyaltypoint so the reply arrives on the main thread the same way other Rx calls do. I won't chain observeOn by hand.

The wrapper converts salePageId and skuId to Long and passes quantity and channelId straight through. A null channelId stays null. The remaining addToCart arguments get fixed values for the direct add: an empty string, 0, false and null. A response with no body turns into a default AddToCartReply, so the stream doesn't fail on a missing body. The direct parameter is accepted but not forwarded, which still needs a look.

A test should check three things: the ids and quantity reach addToCart unchanged, an empty body gives a default reply, and the result arrives on the main scheduler.